The main screen has several small faults. On newer Android, picking a single image never works even after granting access, because the grant check looks at a permission that is never granted. Pressing OK or Cancel in the interval amount or unit dialog silently resets the setting instead of keeping it. The "search" entry in the action menu does nothing. A picked image whose file path cannot be resolved still gets a database row. The background loading task can leave the database open or crash on a null cursor. All of these should behave sensibly.

The permission problem sits in onRequestPermissionsResult. It checks only grantResults[0] for request code 1. In the other screens the request array puts write first and read second, and onSingleClick probably asks in the same order; I should confirm that. Newer Android never grants write, so the first entry is always denied and the user only sees the toast. The read result is what matters for opening the picker, so I will require at least two results and test grantResults[1]. Requiring length greater than 1 keeps the empty array from a cancelled dialog on the toast path. GalleryActivity and GalleryAdderActivity have the same check and need the same fix so the screens agree.

The interval dialogs both mishandle the negative `which` that the OK and Cancel buttons pass. For the unit dialog, `type` starts at 1, so any button outside the list stores 1. For the amount dialog, a negative value is clamped to 0 and stores 1. Both should fall back to what is already stored. The unit case starts from Preferences key "3" with default 1. The amount case uses the stored "4" minus one, because the code writes minutes + 1 afterwards. I will keep saveInterval and updateTimeLabel running as they do now. The existing test expects the amount buttons to store 1, so it has to be replaced. The new test should set unit and amount, press both buttons on both dialogs, and assert that "4", "3" and the derived "5" stay put: 30, 60 and 1800.

In onOptionSelected, id 2 has no case, and the doc comment even says so. It should call onSearchClick(null). InfoActivity has the same gap for its id 3, so it gets the same fix. I can then drop the comment noting the gap.

The loading AsyncTask returns early when PictureManager is already filled, but it skips dh.close(), so the helper stays open. I will close it before returning. Later, cursor.close() runs outside the null check, so a null cursor throws. A null guard is enough, since the rest of the method already tolerates a null cursor. The single-pick result handler calls WallpaperUtils.insertPicture even when the resolved path is null. I will skip the insert in that case rather than store a row with no path. The dh open and close around it stays unchanged.

For tests, the single-pick test should pass the actually requested permissions with two grants. It should also feed a content URI that yields no path, then assert that no "path is null" rows appear and the PictureManager count does not change. A gallery test should show that a read-only grant opens the picker and keeps the adder screen open. Separately, GalleryActivity's progress dialog dismissal after rotation needs an isDestroyed guard.